The procedure and item classes spell out fully qualified names inline, such as java.util.Map and java.util.List in ProcedureToprakDonus's executeProcedure and its candidate list. This clutters long lines and reads differently from the surrounding code. The types should be written by their simple names, with no change in behaviour.

In ProcedureToprakDonus, executeProcedure takes a java.util.Map, and the entity list returned by func_72839_b is declared as java.util.List<Entity>. Everything else in the class already uses short names like Entity, Vec3d and EntityLivingBase. The long forms are only noise. I plan to switch both to Map and List. For that, the class has to import java.util.Map and java.util.List, so I still need to check that those imports are present, or add them, and that no other List type is imported that would clash. The same cleanup applies to the sibling procedures (LazerBasildi, LazerBirakildi, NitroxinTick, FallenDonustur) and to GuiBotGui and ItemHarkosStaff, each with its own imports to confirm.

This is a purely textual change. Raw versus generic types and method signatures stay exactly the same. Callers that pass a Map of dependencies are unaffected. The 15-block look ray and the tie-breaking logic are not touched. Compiling the project is the real test, and the trapping should behave the same as before.